NotesViewModel still builds on unclear base types (k0_2, l0_2, a0_2) where the rest of the view-model layer is moving to standard AndroidX lifecycle components. The notes screen should use the regular lifecycle ViewModel, scope and LiveData, so it works with the reworked factories and stays readable. It must also cope when loading notes yields no result.

Right now NotesViewModel extends k0_2 and also acts as NoteListAdapter.DataSource. It starts the load through l0_2.a(this).launch and publishes the loading flag with loading.o(...). It also reads result.first and result.second without any null check. What these helpers do is unclear from their names. The factories in app.viewmodel are moving to ViewModelProvider.NewInstanceFactory with create(), bounded on androidx ViewModel. So this class has to extend androidx.lifecycle.ViewModel, or those factories cannot hand it out.

I'll switch the base to ViewModel and launch on viewModelScope, so the coroutine is cancelled when the model is cleared. I'll set loading.value directly. To keep this small I'm importing MutableLiveData under the a0_2 alias, so the field declaration stays the same. Renaming the alias everywhere can come later. getNotes() now probably returns a nullable pair, so I'll read it with result?.second and result?.first. If the result is null, notes is set to null, the refresh condition still holds, and the next loadNotes call tries again. The adapter is still notified after the list is swapped. Other call sites using the old names, such as the params.RecruitId rename, still need a look. A test should check that a null result leaves notes null and loading null, and that a normal result fills both before the adapter is notified.